The Ad model has a field called street, but what it holds and what the bookmark store writes into the "category" column is the ad's category text. The misleading name confuses anyone reading or extending bookmarks. The field and its accessors should be named for what they actually carry.

Right now Ad keeps a private String street with getStreet and setStreet. The bookmark database writes getStreet into its "category" column and reads that column back through setStreet. Its class comment even says "category the street", so the value is really a category label stored under a street name. Ad also has a categoryId, so a category string next to it fits the model. I'm renaming the field and both accessors to category, getCategory and setCategory, rather than adding a new field, so there is one value under one honest name.

BookmarkDatabase has to switch to the new accessors in both saveBookmark and getBookmarks, and its mapping comment should read "category the category". The column names and the mapping stay as they are, so stored bookmarks keep working. Ad is Serializable, so renaming the field probably changes the serialized form. Whether any serialized Ads are persisted still needs a look. I'll search the rest of the project, such as parsers and views, for other getStreet or setStreet callers. A test should save a bookmark with a category and read the same value back.